When the LAN web page or MCP server is running on a device with no site-local IPv4 address, the settings screen shows no address at all. This happens with no Wi-Fi and no hotspot, or with a network that hands out a non-private IPv4. The server is still reachable, so the screen should always show a usable URL while it runs. It should prefer the LAN address, then any other IPv4 address of an interface that is up, then the loopback address.

Today `ServerStatus.address` is built only when `lanAddress()` returns something. `lanAddress()` looks at interfaces that are up and not loopback, and takes the first address that is both `Inet4Address` and site-local. If there is none, `address` is null even though `running` is true, so the page has nothing to show. This can happen on carrier networks, on some tethering setups, or under Robolectric, where the network interfaces probably differ from a phone's. The new LanPagesTest reads "地址" off the screen and takes its port, so a null address would break that test.

I'll widen `lanAddress()` in two steps. It collects the IPv4 addresses of interfaces that are up and not loopback, picks a site-local one first, and otherwise takes any of them. In `address`, if `lanAddress()` still returns null, it falls back to "127.0.0.1", so it is non-null whenever `running` is true and null when stopped. I could have used `fallbackAddress()` instead, but the inline fallback puts the rule in one expression. An exception still leads to null and then to loopback. A test should check that a running status always has an address carrying the port, and that a stopped one has none.